When a delivery-failure notice has no text/plain part, only the attached original message, checking the mailbox fails on it. The rest of the run is lost, and the inbox may be left open without flagged messages being expunged. Such notices should still be recognised and reported by the original's Message-ID, with an empty error text. A bad message must never stop the folder from being closed.

Right now, when check handles a notice, it calls searchPart(msg, "text/plain") and then texto.getContent() on the result without any null check. The comment there even says the notice is expected to contain a text part. A report that carries only the message/rfc822 attachment therefore probably gives null and ends in a NullPointerException. That exception escapes the message loop in the folder routine. Because inbox.close(getExpunge()) sits after the loop with no protection, the folder is never closed and the DELETED flags never get expunged. I make two changes. A missing text part becomes an empty error string, so the "Transcript" trimming simply runs on "". I also wrap the count, fetch and loop in try/finally so the close always happens. I prefer this to catching per message, because it keeps failures visible.

For the test, I give the notice builder a flag that leaves out the text part. I deliver both variants along with one ordinary mail. The expected collected values are the Message-ID and "550 no such user" for the first notice, then the same Message-ID and an empty string for the second. The test also checks that only the ordinary mail stays on the server.